The static field in GameCanvas named cheatFlag has nothing to do with cheats. It records which screen opened a shared menu, such as the quit confirmation or the sound popup. The misleading name makes the menu logic and the pause tests hard to follow. Rename it to describe that role, and update PauseTest to match.

Today cheatFlag is set to different values before a shared state is entered. It is 1 when the pause menu opens the quit confirmation, 5 when the main menu's item opens it, 6 for the sound popup from the pause menu, 3 for the options path, and 7 after the level overview. Menu reads it to decide whether state 22 draws a boxed three-row list and where the right softkey label sits in state 17. The value is reset to 0 in the level reset routine. So it really is a "where did this menu come from" marker, and I'll call it menuOrigin. Renaming beats adding a separate field, because no behaviour changes. The vague per-state choice fields, such as menuChoice3 and lastChoice, get descriptive names at the same time.

In PauseTest, two assertions read the field directly: the quit origin check expects 1, and openSound expects 6. Only their field reference changes. The numeric values and messages stay the same, so the tests still pin down that the pause paths set the right origin. Any other code that reads cheatFlag still needs a search so that it compiles.